Preloaded excel pages wrapped in ExcelData lose track of where they came from. Their archive index and page id are both stored as -128, and the excel name is never kept. Once the entry's data is cleared, the page cannot be read back. Preloaded entries should keep their real archive, excel name and page id so they can reload themselves.

The ExcelData constructor that takes an already loaded AllUseData sets mDis to -128. It also assigns mPageId from the argument and then overwrites it with -128, so every preloaded entry carries a wrong page id. It never sets mExcelName. The constructor's own comment notes the overwrite. The effect is that after a clear, nothing is left to find the right file and page again. The name-only path in LocalCtrl, per its comment, reads the page by name itself, so only this preloaded path is broken.

I will widen the constructor to take the archive index and the excel name, and store them along with the page id. Nothing will overwrite them, and mUseNumber still starts at 1. I could try to recover the source from the page data instead, but AllUseData does not obviously carry it, and the callers already hold both values. Both call sites in LocalCtrl have mDis and excelName on hand, so they will pass those. A test should check that a preloaded entry keeps its page id, archive and name, and reloads the same page after a clear.